The chat view configuration still declares its gift combo and room gift panel fields with the older gift panel classes. The rest of the chat code is being moved to the gift module's current API, with new player-bean setters, the module's own R resources and the new panel types. This config needs to follow so the chat screen builds and keeps working against that API.

ChatViewVariableConfig is a plain holder of public fields that the chat screen helpers read and write. Two of them, comboViewService and mRoomGiftPanelWindow, are typed as GiftComboService and RoomGiftPanelWindow. The gift helper now fills its play bean through setAnimType, setComboLevel, setRepeatId and similar setters, and the gift views use R.layout, R.id and R.styleable in place of GiftResources. So this file is one of the places still tied to the older panel types. I'll change the two imports and declare the fields as GiftPanelView and GiftPanelHost.

I am keeping the field names on purpose. Renaming them would touch every helper that reaches into this config, and the only goal here is to fix the types. The names now fit their types less well, since comboViewService holds a panel view, but that can be cleaned up separately. The real risk is at the use sites. Any code that assigns these fields or calls methods on them has to work with the new types, so I still need to check each reference in the chat helpers and probably adjust the calls there. A build of the chat module is the first check. After that, a manual or UI test should open the room gift panel and send a combo gift, to confirm the panel shows and the combo display still runs through these fields.